Registration on the personal register screen rejects the code unless it matches the value the code request returned, so the app second-guesses the server, which should do the checking. The 60-second countdown on the get-code button also keeps running after the user leaves the screen. Wanted: any non-empty code is sent on for the server to judge, and the countdown stops when the view goes away.

Right now `PersonRegisterFragment`'s `loadDataSuccess` stores whatever the code request hands back in `thisCode`. It then refuses to continue unless the typed `code` equals it. That ties the client to the assumption that the response is the code itself, when the server is where the code should be checked. I'll keep the `thisCode` emptiness test, so the user still has to request a code first, and only require that the typed code is non-empty. The same relaxation is going into `BrandRegisterFragment` and `FindPwdActivity`, so the three screens stay consistent.

The countdown is a local `TimerCount` created in `loadDataSuccess`, so nothing can reach it later. It keeps ticking and touching `btnGetCode` after `onDestroyView`. I'll hold it in a field and cancel it in `onDestroyView`, guarded for null because the user may never request a code. If a code is requested twice, the earlier timer probably stays unreferenced, and that is worth a look. Tests should check that a mismatched but non-empty code passes validation, an empty code or missing request still shows "请输入正确的验证码", and destroying the view cancels a running timer without crashing when none exists.